BindingGroup.addBinding still uses raw-type casts of the event source to Binding inside its property listeners, and it needs a method-wide @SuppressWarnings("rawtypes", "unchecked") to hide the resulting warnings. Since the listeners are already typed on Binding<?,?>, the casts are noise and the suppression could hide real problems. The code should compile cleanly without these casts or the suppression.

In addBinding, both anonymous PropertyListener<Binding<?,?>> implementations take a PropertyEvent<Binding<?,?>>. Each still casts event.getSource() to the raw Binding before assigning it to a Binding<?,?> local. Because the listener is parameterised on Binding<?,?>, getSource() probably already returns that type, so the raw cast adds nothing. It is also why the method carries @SuppressWarnings for rawtypes and unchecked. Keeping the annotation across the whole method would silence any genuine unchecked warning that shows up later.

I plan to drop the cast in both listeners, the value-change listener and the ERROR_MESSAGE listener, and delete the annotation. I should confirm that getSource() really is typed by the event's parameter; if it returns Object, the casts have to stay. The behaviour of adding and removing from editedBindings and onErrorBindings stays as it is, so nothing new needs testing beyond a clean compile with no new warnings. A similar redundant cast is being cleaned up in AbstractTranslatableView, where translationRootComponent is no longer cast to Container.